The binding's static inflate overloads declare the parent ViewGroup as @NonNull. Callers often have no parent to pass, for example in dialogs, list adapters, or fragments whose container may be null. The annotations should admit a null root so these calls are correctly typed and no longer draw nullness warnings.

ConversationBinding exposes two static inflate methods. The three-argument overload forwards to the four-argument one using DataBindingUtil.getDefaultComponent(), and that one calls ViewDataBinding.inflateInternal with R.layout.fragment_inbox_conversation, passing root through unchanged. Both mark root as @NonNull. Android's LayoutInflater.inflate accepts a null parent when attachToRoot is false, and inflateInternal forwards root to it, so the @NonNull annotation is stricter than the real contract. In the same area, fragments pass a container that Android marks @Nullable into these methods, which makes nullness checkers flag valid calls.

I am relaxing only the annotation, from @NonNull to @Nullable, on both overloads. Bodies, return types and the @Deprecated marker stay as they are, so runtime behaviour does not change. Wrapping callers in null checks would be the wrong fix, because null is a legitimate argument here. One edge case stays the caller's responsibility: a null root combined with attachToRoot true still makes no sense. The same relaxation applies to the other hand-written bindings, such as VideoReviewBinding, RetryDialogBinding, FeedMultiMediaBinding and ReligionSeriousnessBinding, so they stay consistent. A test should inflate with a null root and attachToRoot false, then assert that a binding with a non-null root view comes back.